The ViewModel owner factories in the hub features, such as the suspension-check confirm flow, return a wrapper type named `o.ViewModelOwnerHolder`, whose purpose is unclear. Koin's standard `ViewModelOwner` is wanted instead, so these producers plug directly into Koin's ViewModel resolution and read consistently across features.

Today `ConfirmViewModelOwnerFactory` implements `Function0<ViewModelOwnerHolder>`. Its `invoke` delegates to `create`, which casts the activity to `ViewModelStoreOwner` and passes it to `ViewModelOwnerHolder.Companion.from`. The holder type sits in a package named `o`, and it is unclear what it is. Koin's ViewModel APIs expect a `() -> ViewModelOwner` supplier, so this factory should produce Koin's own `org.koin.androidx.viewmodel.ViewModelOwner`. That way the holder no longer has to be adapted or bridged anywhere. I'll swap the import, the `Function0` type argument, the return types of `invoke` and `create`, and call `ViewModelOwner.from`. The structure and the explicit `ViewModelStoreOwner` cast stay as they are.

I am not adding caching. Each call still builds a fresh owner from the same activity, which keeps the current behaviour. The payment-order producer gets the same treatment, with its `StoreOwnerHolder` replaced. Any call sites that declared the old holder type probably need updating too, and I still need to check them. A test should confirm that `invoke()` returns a `ViewModelOwner` whose store is the activity's `ViewModelStore`.